When a song download starts, the progress notification that tells the song list about it is sent through a helper with an unclear name, `s0.b_2.a(...).b(...)`. Nobody can tell from the code what it does. The code should state plainly that this is an in-app broadcast to the screens listening for download updates, so it stays readable and maintainable.

In `DownloadSongCoroutine`, after the download begins, the code builds an Intent with the action "update_download_filter". It puts `extra_download_state` set to 1 and the `OnlineSong` into it, then hands it to `s0.b_2.a(downLoadFileService).b(intent)`. That call shape matches a per-context singleton `getInstance` followed by `sendBroadcast`, so it is probably a local broadcast manager behind an unclear name. The fix is to call `LocalBroadcastManager.getInstance(downLoadFileService).sendBroadcast(intent)` directly and import it from androidx. The action, the extras and the service used as the context all stay the same.

I need to confirm that the receivers for "update_download_filter" register through the same LocalBroadcastManager. If they register a different way, they would stop getting these updates. Other places that use the `s0.b_2` helper probably need the same change. A test should check that a receiver registered locally gets the intent with state 1 and the song attached.